The permission-denied check in RuntimePermissionActivity goes through the app's own PermissionChecker helper. The app should rely on the support library's standard permission check instead of that custom wrapper, and the activity should still collect exactly the permissions that are not granted.

Right now the loop over permissions calls com.syronor.knowction.PermissionChecker.checkPermission(this, permission) and adds to result every permission whose status is not PERMISSION_GRANTED. I want the activity to depend on android.support.v4.content.PermissionChecker.checkSelfPermission instead. That call takes the same context-and-permission pair and returns a status I can compare to PackageManager.PERMISSION_GRANTED. So the condition and the list-building stay the same, and only the source of the check changes. I swap the import to the support class. If I kept both imports, the simple name PermissionChecker would clash.

BaseActivity imports the same custom class, so it gets the same import swap. I should probably look for any other callers before the helper can go away. A test should confirm that only denied permissions end up in the result. Note that the support checker can also report PERMISSION_DENIED_APP_OP, and that status counts as not granted too.